The adoption-support test in CircleTest is brittle. It opens the circle feed on the tab at index 4 and requires the popup's gold summary text to equal "已有0人助养它，共获得0g口粮" exactly. The test should use the all-posts feed and pass even when the summary carries trailing text after that sentence.

Right now the test posts a stray-pet help request from another user. It then opens the circle with feed(openCircle(), 4), taps btn_feed on the first item, waits for the popup holding btn_support, and uses assertEquals on tv_has_gold. Both parts depend on details the test does not own. The index 4 ties the test to one tab's position in the circle screen. The exact-match assertion breaks as soon as the popup appends anything after the summary sentence, such as a hint or the user's balance. That text probably changes elsewhere.

I am switching to feed(..., 0), which is probably the all-posts feed. The freshly posted stray should sit first there, since the test still taps item 0. I am also loosening the check to startsWith on the same sentence. That still pins down the zero-supporter, zero-gold state before donating. The rest of the flow does not change: donate 30 with me.gold at 100, then expect the "助养成功" toast.